The Legacy Schemes admin task only offers the scheme tasks. An administrator cannot choose a user there and see what that user inherits: which containers the user sits under and which gadgets come through them. The portal report tasks exist, but Legacy Schemes does not offer them.

Wanted: in Legacy Schemes, an admin selects a user (for example cn=jdoe,o=portal) and picks "View Inheritance". The page then shows the user's containers (o=portal) and the gadgets assigned through them (the Statistics gadget). Closing the report returns to a page where the operation can be chosen again.

Today LegacyAdmin builds only a SchemeAdmin. It fills its task lists from that one gadget and hands only SchemeAdmin the session and resource bundle. PortalReportAdmin's inheritance report therefore never shows up among the Legacy Schemes tasks. PortalReportAdmin also sets its parent's management state with plain strings, "SelectOperation" on Back and "CreateOrEdit" on Close. Those are probably not the states LegacyAdmin acts on, so even if the report were reachable, leaving it would likely strand the admin.

I will make LegacyAdmin a second host: it constructs a PortalReportAdmin and gives it the resource bundle and session, just as SchemeAdmin gets them. It adds that gadget's tasks to the same task vector and adds its contained stylesheets to LegacyAdmin's stylesheet set. In PortalReportAdmin, the string states become LegacyAdmin.STATE_SELECT_OPERATION and STATE_CONFIGURE_LEGACY_SCHEMES. This uses the names the host actually defines, so a typo or a renamed state can no longer slip through silently. The same substitution applies to the refresh after the user report.

For the test, portalTask hard-codes EntryPoint=Portal. I don't want to copy its login and enter-admin sequence, so I'll pull it into a task(admin, entryPoint) helper and have portalTask delegate to it. The entry point goes into a posted form body, so the caller passes it already encoded. "Legacy Schemes" has a space and must be sent as "Legacy+Schemes". The new test opens SetupObjectSchemes, selects cn=jdoe,o=portal, and submits "View Inheritance". It asserts that the page holds the <h4>o=portal</h4> heading and "Statistics: cn=PortalStatsGadget,o=portal". It then posts closeButton and checks that the "View Inheritance" option is offered again, which pins the state handling after the report. The class comment should also name this task.